Formatting a selection that covers several ranges inside the same function corrupts the document when the language server is clangd. clangd widens each range to the whole statements around it, so the replies for different ranges carry the same or overlapping edits, and these get applied more than once. Each edit should take effect exactly once, so that range formatting gives the same clean result as formatting the whole region.

Right now the formatting task sends one rangeFormatting request per formatting range and flatMaps every reply into a single edit list. That list goes to applyTextEdits against the original documentText. If two ranges sit in the same statements, the server widens both to the same span and returns duplicate or overlapping edits, and applying all of them together mangles the text. Removing exact duplicates would not be enough, because widened replies can overlap without being identical.

So I keep the replies separate: the whole-document case becomes a one-element list and the range case uses map instead of flatMap. Then I fold over the replies in order. An edit from a later reply is kept only if it neither equals nor overlaps any edit that has already been kept, where overlap means the start of each is before the end of the other. Edits inside the first reply are all kept as the server returned them. Offsets are still computed with rangeToTextRange. To pin this down, the test formats two small ranges in one function whose statements clangd widens, and checks that the result equals the single properly formatted line.